The alarm-time list's per-row delete confirmation still uses the old warning dialog type, while the count-time list and its listeners have moved to a fragment-based dialog with a renamed result callback. The alarm delete dialog should use the same dialog so both lists behave alike and the project builds against the updated callback contract.

Today each AlarmTimeViewHolder builds its own WarningDialog in the constructor, sets the title "温馨提示" and the message "确认删除该时间吗?", and a long press on the row goes through AlarmTimeLongClickListener. On every bind the callback is swapped so it points at the current position. AlarmDeleteConfirmListener is moving to implement WarningDialogFragment.WarningCallback with onResult in place of onButtonClick. That means the holder's deleteDialog field has to be a WarningDialogFragment, or setting that listener as its callback will no longer type-check.

The least risky fix is to change only the field type and its construction. The per-holder ownership, title, message and rebinding stay as they are, which matches how CountTimeAdapter's ReminderViewHolder already handles its own dialog. A fragment dialog needs a FragmentManager to show, so I still need to check how AlarmTimeLongClickListener displays deleteDialog. It probably needs show(fragmentManager, tag) now instead of whatever the old dialog used. A test should long-press a row, confirm with button 1, and check that the time is removed and the dialog is closed. Button 0 should only close the dialog.